The record base class has two methods for reading string fields. getString2 does the real work, and getString only forwards to it. Call sites use one or the other with no clear pattern, so readers can't tell whether the two behave differently. I want a single string accessor named getString, with the duplicate gone and every caller moved onto it. Behaviour must not change.

In JsonRecord, getString2 returns the field's value cast to String. It returns null when the key is absent or the value is JSONObject.NULL. getString just calls getString2, so the two are interchangeable. Most code uses getString2, for example the ticket user's name and prepopulate_cc in AddMessageActivity, web_id and token in Account, and the auth headers in DashboardActivity. A few places, such as setUserInfo's login name, already use getString. I'm putting the body under the name getString and deleting the forwarder, which leaves one method with the natural name. Keeping getString2 and deleting getString would leave the odd name in place everywhere.

Every getString2 caller has to move over. In this file that's the subtitle, prepopulate_cc, and both cc_list reads. Other callers include ReadIntentActivity, Account, BaseMessageActivity, AppUtils, TicketItem, DashboardActivity and the data provider, and probably more that still need a look, because anything left behind won't compile. The semantics don't change, including the ClassCastException on non-string values and the null results. So existing null checks, like allCC == null, and places that dereference directly, like prepopulateCCEmails.equals, behave exactly as before. A test should pin getString's return for a present string, an absent key, and JSONObject.NULL.